Concurrent requests for the same placement each start their own network load, even though an in-flight load is already cached for that placement. Callers asking at the same time should share one load and all get its result, avoiding duplicate requests.

Today the loader builds a `channelFlow` per placement and stores it in `flowCache`, and callers await `flow.first()`. A `channelFlow` is cold, though. Every collector re-runs the block, so a second caller that finds the cached flow still triggers its own load. The cache only dedupes the flow object, not the work. Inside the block, the entry is removed from `flowCache` before `send(data)`, so the cache is meant to hold only in-flight loads.

I'll turn the cached flow hot with `shareIn` on an IO scope, using `SharingStarted.Lazily` and a replay of 1. The upstream starts once, on the first subscriber. A caller that subscribes after `send` still gets the value from replay, and `first()` returns because that value is replayed even though a shared flow never completes. The `flowCache` value type probably needs to become a `SharedFlow`; I still need to check that.

Failure handling needs a look. If the upstream throws, waiting callers may hang instead of seeing the error. The ad-hoc scope is also never cancelled. A test should pin down that two concurrent calls for one placement make a single request and return the same data.